Activities call the shared base class's showLoadingView and showErrorView with bare numbers (1 for loading, 2 for error). A reader cannot tell what the numbers mean, and a typo would pass unnoticed. The calls should say plainly which state each one requests.

In MofangDetailsActivity, loadDetail and loadPage (the latter only when firstLoad is set) call showLoadingView(1). showLoadError calls showErrorView(2) with a click listener that retries loadDetail. The same 1/2 pattern repeats in OrderDetailActivity, ShoppingListDetailsActivity, DraftUnableActivity, DutyMyList, LuckyDetailsActivity, ShoppinglistListActivty and UserResourcesActivity, including the super.showLoadingView calls. The meaning of each value lives only in BaseActivity, so every caller carries an unexplained number.

I'll give the values named constants, STATE_LOADING and STATE_ERROR, in BaseActivity and replace the literals at every call site. I'm keeping the int parameter rather than moving to an enum, because that would change the method signatures across many activities. The constants have to keep exactly the old values, 1 and 2, so behaviour doesn't change. I still need to check how BaseActivity uses the argument and whether callers pass other values that should also get names. A test should confirm that loading and error views appear as before.